Our Robolectric tests are not isolated: state a test leaves behind in the app can carry into the next one, so results may depend on run order. Every test class, starting with ChannelMoreActivityTest, should leave the app clean when each test ends, even if the test fails.

ChannelMoreActivityTest has no cleanup of its own. It uses helpers such as SharedPreferencesUtil and GsonUtil and drives activities through Robolectric, so anything it puts in place probably stays for whatever test runs next. Other test classes handle this unevenly: some have an @After tearDown, some only a @Before, some nothing. The cleanup is scattered and easy to forget, so a new test class can quietly depend on, or break, another class.

I will put one teardown in TestServers as leaveTheApp() and attach it to each class as a public final @Rule field of type TestRule. A rule fits better than a shared base class or another copied @After. It works with RobolectricTestRunner, needs no inheritance, and wraps each test together with its @Before and @After. Because it wraps the test, cleanup should still run when a test throws, as long as the rule is written with a finally block. The existing @After methods in other classes stay for now. Whether they become redundant still needs a look. The same line goes into every Robolectric test class so none is left out. A good check is to run two classes in both orders and confirm neither sees what the other left behind.